The rating dialog, like several ad and more-apps screens, looks up its layout and view IDs through a separate AdResourceIds holder class instead of the library's own generated resources. It should use the library's standard resource references directly, so lookups stay consistent across the library.

RatingDialog currently imports AdResourceIds from a resources package and inflates AdResourceIds.Layout2.rate_dialog, then finds rate_text and rate_rating through AdResourceIds.Id. Other classes in the project use the same kind of indirection, some importing it from an ac package and some from resources. That means two holder classes, probably kept in sync by hand with the real resource IDs, and the unusual Layout2 name makes it hard to follow. Pointing everything at com.mobile.bizo.tattoolibrary.R lets the compiler tie each lookup to the actual resource.

In this file only the import and the three references change: R.layout.rate_dialog, R.id.rate_text, and R.id.rate_rating. The order of calls around super.onCreate stays as it is. The native ad renderer, the native interstitial, and the more-apps activity and fragment need the same switch. Once nothing imports AdResourceIds, it can probably be removed, but that needs a check first. A test should inflate the dialog and confirm that both views resolve to non-null objects.